The shared callback adapter no longer compiles because several types, packages, methods and view-binding fields it depends on have been renamed or moved. This includes the base64-style decoder, the byte reader interface and its exception, the push helper, the select and request callback interfaces, and the search, refresh and year fields it touches. It also still builds its photo-path mapping with the old mapping function class. The adapter should be brought in line with the current names so the app builds again. Every kind-specific behaviour (decoding, byte reading, notification toggling, search reloads, refresh, photo preview, area retry) must work exactly as it does today.

Today ResourceStreamLoaderAdapter is one class that implements a long list of callback interfaces. Each instance carries a kind, and many of its methods switch on it to decide what target is cast to. Its behaviour is fine, but many of the symbols it refers to have moved or been renamed elsewhere in the project. So the job is to resynchronise references, not to change logic. The byte decoder is now Decoder in the crypto package. The byte-reading interface is DataReader in the reader package, and its exception is EndOfDataException. The push helper is NotificationHelper. SelectCallback now lives in the select package, and the callback3 interface the class implements is now ResultCallback there.

Because the class implements DataReader, getUInt8 and getUInt16 have to declare and throw the new exception type. Their logic stays the same. getUInt8 still throws when the ByteBuffer has fewer than 1 byte remaining and masks the byte with 255. getUInt16 still composes two bytes with the high byte first. The retry hook that reloads areas on SelectAreaActivity must become onRetry, because that is the method name the error-listener interface now expects. If I left runTask in place, the @Override would fail. Renaming the method is the smallest correct fix; adding a forwarding wrapper would only add clutter.

Several generated bindings and view models also changed field names. WorkerManagerActivityBinding exposes searchEdit instead of etSearch. BrimeVikListFragmentBinding exposes swipeRefreshLayout, which appears in all three reload branches of that kind. PraiseListFragment takes the keyword through setKeyword instead of search. The AddCommunityActivity view model field that kind 10 writes is now keyword. The nearby comment still talks about storing the raw year, so that field probably deserves a quick look to confirm it is the one the year picker is meant to fill. The loader built in build is now ResourceLoader, and it is still built from the Resources target and the registry's Uri-to-InputStream loader.

The photo preview path for AgentMiviVoReturnActivity used to map items through app.callback8.MappingFunction with kind 29. Mapping functions appear to have been folded into app.mapper.SwitchFunction; another file is also dropping a separate PathFunction import and already uses SwitchFunction. The branch that turns a photo item into a preview path there is kind 22, not 29, so I can't just swap the class name and keep the old number. I need to confirm in SwitchFunction that case 22 does the item-to-path conversion. A wrong kind would compile but send the wrong data to startPreviewList.

I am not restructuring the adapter or splitting it per kind. That would be a much larger change. Here I only need the build to pass with identical behaviour. The decode fallback stays as it is: when decoding throws UnsupportedEncodingException or IllegalArgumentException, decoded stays null and CallbackHandler is chosen. That depends on Decoder.decode still throwing IllegalArgumentException on bad input, which I should check. The notification branch for which == 1 stays as it is apart from the helper name.

For tests, a unit test on the DataReader path should feed a ByteBuffer and check that getUInt16 returns the high byte first. It should also check that reading from an empty buffer throws EndOfDataException. The decode fallback deserves a case with malformed input to confirm CallbackHandler is still picked. For the photo preview, a test or manual check should confirm that the list passed to PreviewPhotoActivity contains paths and not raw items. That proves the SwitchFunction kind is correct. Beyond that, a full compile of the module covers the renamed binding fields and interface methods.